When a screen in our base activity gives its title bar a dark background colour, the title text keeps its default colour and becomes hard or impossible to read. Title text should switch to white automatically on dark, opaque title bar backgrounds so titles stay legible.

At the moment setTitleBarColor resolves the colour resource and paints the title's parent view, because with an include the root id is the include's id. It never touches titleView's text colour, so a dark bar leaves dark default text sitting on it. I also want the null guard to return early, so the body reads more cleanly once it has more than one statement.

I only switch to white when the bar colour is fully opaque (alpha 0xFF) and ColorUtils.calculateLuminance says it is below 0.5. A translucent colour shows whatever is underneath, so its luminance says little about the real contrast. I deliberately don't force dark text on light bars. That would override whatever colour the layout or a caller already set, and the default is presumably readable on light backgrounds already. That means a call with a dark colour followed by one with a light colour leaves the text white, which callers probably need to know. setTitleBgColor may deserve the same treatment; I still need to check it. The androidx.core.graphics.ColorUtils import is required. A test should pin down white text on an opaque dark bar, unchanged text on light and translucent bars, and no crash when titleView is null.